When a user comes back to the home screen to go through onboarding again, the flow they picked before is still remembered, so home skips the flow choice. Going back to onboarding should forget the earlier choice so the user can pick a flow afresh.

Class D holds the few app helpers that the partner-app and QR-journey entry calls. L0 passes a link's host on to be stored as the domain, n0 keeps a journey's menu, and o0 resets CartV2. Nothing here clears the flow stored on the AppManager singleton, so the chosen flow survives a return to the home screen. Home probably reads that flow to decide whether to show the flow choice, which is why onboarding gets skipped. I'll add a small static T() that sets AppManager.Companion.getInstance().flow to null and import AppManager. This matches the one-line style of o0, and it keeps the reset in one place rather than nulling the field inline at each caller.

The call site on the way back to home's onboarding still has to invoke T. I should check that whatever reads flow handles null. A test should confirm that after T runs, flow is null and home offers the flow choice again.